The StallEnded event serializer throws an exception type from kotlinx.serialization that is probably internal or no longer constructible in the library version we use, which breaks the build or ties us to unstable API. It should still reject unknown fields, using only public API.

In StallEndedSerializer's deserialize path, when the decoder does not decode sequentially, I ask decodeElementIndex for the next index. Any result other than DECODE_DONE means the input carries a field that StallEnded does not have, and the code throws UnknownFieldException(index). The problem is probably that this index-based constructor is not public, or not stable, in the kotlinx.serialization version we build against. I want to keep the behaviour and only change the exception type.

I will throw a plain SerializationException with the message "An unknown field for index $index". This mirrors what UnknownFieldException reports, so errors stay readable. UnknownFieldException is a subclass of SerializationException, so any caller catching SerializationException behaves the same. A caller that catches UnknownFieldException specifically would stop matching, and that still needs a look across the project. The import changes to match. A test should decode a StallEnded payload containing an extra field and assert that a SerializationException carrying that message is thrown. It should also confirm that an empty payload still yields PlayerEvent.StallEnded().